parseLsstatOutput is supposed to collect per-VLAN stats for one LPAR. Today it accepts any lsstat line that contains the LPAR name anywhere. An LPAR whose name is a substring of another name, or text appearing in another field, pulls in foreign rows. Those rows can overwrite the real values by vlan_id. Only lines whose lpar_name field exactly equals the requested name should count.

Right now parseLsstatOutput splits the output into lines and processes every line where lpar.contains(lparName) is true. It parses the comma-separated fields into an LPARProperties and then puts the selected metric into the map keyed by vlan_id. Because a later line with the same vlan_id overwrites an earlier one, a row belonging to "lpar10" can clobber the real stats for "lpar1". The existing comment already claims an exact name match, but the code never enforces it.

I'll keep the contains check as a cheap prefilter. After the fields are parsed, I'll skip the line unless lparName.equals(lparProps.lpar_name). This way the comparison is against the parsed field, not the raw text. I'll also update the javadoc and the inline comment to match. Calling lparName.equals avoids trouble if lpar_name was never populated. A test should cover two cases: two LPARs where one name is a prefix of the other, both sharing a vlan_id, and a line that mentions the name only in a different field. In each case only the exact-match values should come back.